The account helper code is split: the lambda classes call into a separate bridge class, and PromotionActivity uses a keyboard method whose name no longer fits the combined helper. Everything should go through one AccountHelper so the code compiles and the promotion screen's keyboard keeps working.

PromotionActivity asks AccountHelper to show the keyboard for codeInput in two places. The first runs after a reflective call whose InvocationTargetException is unwrapped and rethrown. The second is in the click handling: when the entered code is empty, it shows the keyboard and breaks out before registerInvitationCode. The lambda classes in the mission package currently call access$lambda$N, onAccountInfo and onDialogClick on AccountHelperBridge. With those moving to app.archive.AccountHelper, the activity should use the keyboard entry point that the combined helper exposes, which is showSoftKeyboard, probably so the helper has one consistent name for it.

I could keep a showKeyboard alias that forwards to the new method. But that leaves two names for the same thing, so I'll update both call sites instead. I still need to check that nothing else calls showKeyboard or AccountHelperBridge. The arguments (this, codeInput) stay the same, and so does the control flow around the calls. A test should pin down that an empty code brings up the soft keyboard and does not call registerInvitationCode, while a non-empty code does call it.